The recent-work item class lives in a package called `p9`, and the name says nothing about what the package holds. Every file that touches recent items carries that opaque prefix. The adapter for the "Recent Work" list even writes `p9.RecentItem` in full at each use, which clutters every signature and loop. The item should live in a package whose name says it holds data models, and callers should refer to it by its simple name. The app's behaviour, the stored recent-work data and the existing tests must all stay exactly as they are.

Today `RecentWorkAdapter` refers to the item type as `p9.RecentItem` everywhere it appears. That covers the `SelectionListener.onRecentWorkClick` callback, the backing `items` list, `submitList`, `getItems`, `getSelectedItems`, the `RecentWorkDiffCallback` fields and constructor, the bind and toggle helpers, and the select-all loop. It has no import for the type. The storage class, `RecentActivity` and the two Robolectric tests (`RecentWorksTest`, `RecentActivityTest`) import it from `p9` instead. It is unclear why the adapter spells the name out in full. Nothing in the adapter seems to need the qualification to tell two types apart. It is just noise. The real problem is the package itself: `p9` says nothing about its contents.

I'll move the class to a `model` package by changing its package declaration and relocating the file. Then I'll update every importer. In the adapter I'll add an import for `model.RecentItem` and use the bare `RecentItem` name throughout. I won't just swap one fully qualified prefix for another, because the whole point is readability and an import does that cleanly. Before I rely on the simple name, I need to check that no other `RecentItem` is reachable from the adapter's own package, `app.editor.options`. A same-package class would be shadowed by the import, but it could still confuse readers. I expect there isn't one, but it needs a look.

This is a pure rename, so no logic in the adapter changes. Selection stays keyed by uri in an insertion-ordered set. `submitList` still snapshots the old list, diffs it against the new one, and drops selected keys that are no longer present. `areContentsTheSame` still compares the last-modified value and the display name. It still assumes a non-null display name on the old item. I'm not touching that here, so a null name behaves exactly as before. `getItems` still returns a copy. The public surface of the adapter changes only in the package of the element type. The interface method `onRecentWorkClick` gets a new parameter type, so every implementer has to import the new package too, or it will no longer override the method. `RecentActivity` implements `SelectionListener`, so its import must move with it.

Other places may still name `p9`, and I need to check for them. The storage class persists recent works through `org.json`. It probably writes fields rather than class names, so stored data should survive the move, but I'll confirm it never records a class name. I also need to search shrinker keep rules, any reflection, and any manifest or resource references for the string `p9`. A stale keep rule would fail silently in release builds rather than at compile time. Any other source files that import `p9.RecentItem` must be updated in the same change, or the build breaks.

I won't keep a forwarding class in `p9`. That would leave two names for one concept. It would also mean `SelectionListener` implementers could get mismatched types. The codebase is small enough to move everything in one step.

For testing, no new behaviour needs pinning down. What matters is that `RecentWorksTest` and `RecentActivityTest` compile against the new import and pass unchanged. In particular, any round-trip through the storage class must still produce items with equal uri, display name and last-modified values. That round-trip is the check that persisted data isn't tied to the old package. The selection and click-forwarding paths in `RecentActivityTest` cover the adapter's listener signature through a real implementer. If they pass, the override still lines up.